The webview ad layout's public methods have single-letter names (k, c, b), so callers in the ad container can't tell what they do: check placement in the page, set the page's top padding, move the page below the ad. Give them descriptive names without changing behaviour.

WebViewLayout exposes three methods whose names say nothing. k() reports whether the layout's parent is the webView. c(closing) converts the layout height into a padding value using the display density, or uses 0 when closing, and injects it as the page body's paddingTop through loadUrl. b(closing) only forwards to c. clear() calls c(true) so the page takes back its top. The Javadoc comments already explain each one, so I take the names from them: isInWebView, updatePagePadding and movePageBelow. I keep movePageBelow as a separate wrapper rather than folding it into updatePagePadding, since callers use both and merging them would mean more edits than the renaming needs.

This is a pure rename, so the bodies stay exactly as they are. Every call site has to follow. ViewGroupAdContainer calls k(), c(true) and b(false), and I am also cleaning up a few other cryptic names there at the same time. Any other callers in the project still need a search. A test should pin down that isInWebView is true only when the parent is the webView, and that clear still resets the padding to 0px.